When `chestLoot` is set as " Bonus_Chest " in the config file, the chest picks the right loot table, but the value itself stays untrimmed and mixed-case. The settings screen and anything else reading `chestLoot` therefore see a different value from the chest. The loaded value should be normalized once, so every reader sees the same string.

Right now `Config` loads `chestLoot` straight from the properties with a default of "starter_kit" and leaves it as written. Only `chestLootTable()` trims it and lower-cases it with `Locale.ROOT` before comparing against "starter_kit" and checking for an empty value. So the chest and the settings screen can disagree: one sees "bonus_chest", the other " Bonus_Chest ". The fix is to normalize where the value is read, in the load path, and have `chestLootTable()` use `chestLoot` as stored.

I could also normalize in every consumer, but that spreads the same rule around. Normalizing once at load keeps a single source of truth. One edge case: code that assigns `chestLoot` directly now skips normalization. Whitespace-only input still trims to empty, so the starter kit still applies.

The test should write "chestLoot=Bonus_Chest " to the file, call load, and check that `chestLoot` equals "bonus_chest" and that the table is minecraft:chests/spawn_bonus_chest.